Activities in the app register themselves with different activity-tracking singletons, such as ActivityStack, AppManager and ActivityCollector, depending on which screen you look at. There should be one consistent registry, the one reached through PaykeeApp.getInstance(), so that tracking and bulk-finishing activities behaves the same everywhere.

Right now WebviewActivity's onCreate calls ActivityStack.getInstance().addActivity(this) and imports com.brideria.utils.ActivityStack. Its siblings are split: some use ActivityStack, others AppManager or ActivityCollector. The cause is several parallel helpers doing the same job. If an exit path only clears one of them, activities registered in another probably stay alive. The fix is to register everything through PaykeeApp.getInstance().addActivity, which keeps the same call shape, so each call site is a one-line change plus its import.

I'll swap the import and the call here, keeping the rest of onCreate, including isHomeOut and checkSessionTimeout, in the same order. The other activities need the same edit, and any AppManager-only calls such as printDebug in TransferPayActivity also have to point at PaykeeApp. I still need to check that PaykeeApp exposes every method these callers use. A useful test is one that opens several activities and confirms a single finish-all through PaykeeApp closes them all, WebviewActivity included.